Incoming group web messages in GroupMessageHandler are sometimes saved and published twice. The duplicate check doesn't reliably find messages already stored, so a re-delivered message whose sender and recipient differ slips through. Redelivered group web messages should be recognized and dropped.

In the XMPPGroupWebMessage branch, the handler looks up an existing copy with groupStore.getMessage keyed on msg_xmpp_groupchat_web.from and packetId. But it then stores the message with groupStore.saveMessage keyed on msg_xmpp_groupchat_web.to. Whenever from and to differ, the lookup searches under a key nothing was ever written to. It returns null every time, so a redelivered packet is saved again and reaches publisher.onNext a second time.

The fix is to make the lookup use the same key as the save, which is to. I'm not switching the save to from instead, because other code probably reads group web messages by to, and that would move where they are stored. A test should deliver the same XMPPGroupWebMessage twice, with from and to set to different values. The first call should store and publish it. The second should return true without publishing again.